The signed-residents list fragment no longer lines up with the shared components and presenter it calls, and other screens have the same problem. The adapter, the quick index bar, the tag view, the filter condition and the presenter now expose different member names from the ones this fragment uses, so the module will not compile. The fragment should call what those classes actually provide and keep its current behaviour. That means the list reload, the letter jump in the sidebar, removing tags, the filter tags and re-querying after a filter change all work as they do now.

Right now ResidentSignedListFragment calls a set of names that its collaborators no longer have. It registers itself on the sticky adapter with setItemClickListener. It reloads rows with clearItems and addItems before notifyDataSetChanged. It hooks the QuickIndexBar2 sidebar through setListener. It overrides onTagRemoved from the tag-view callback. It asks the presenter for queryDoctorSignedResidents. It reads isFilterByOwner, isFilterByTag and isFilterByVisit from the filter condition. Each of those classes now exposes different names, so the fragment fails to build even though nothing about what it should do has changed.

This is mostly a mechanical rename. The adapter now offers setOnItemClickListener, clear and addAll. The sidebar's listener is a Kotlin property, so I assign to it instead of calling a setter; ChangeJobTypeFragment and the urine report fragment do the same for their listeners. The tag callback is now onTagRemove. The presenter method I need is queryDoctorSignedResidentList. The condition's booleans are plain properties named filterByOwner, filterByTag and filterByVisit, and the presenter's own filtering loop reads those same names. I'm not adding shims or aliases on the shared classes. Old names kept for one caller would drift again, and several other screens are being moved to the same API at the same time.

The main thing to get right is that semantics stay put. The reload in both updateResidentList and the filtered-result path must still clear, add everything and then notify. After that, updateResidentList still takes the count from the adapter's getResidentCount rather than from the list size. The tag mapping is unchanged. The owner flag still adds the "其他地区" tag with id -1. The tag flag adds "我自己" and the visit flag adds "我的团队", both with type 3 and a null id. I should check that clear and addAll on the adapter leave its section and index data consistent, the way the old pair did. If addAll appended without rebuilding the letter positions, the sidebar lookup could return stale indices. The lookup's -1 fallback for a missing adapter or unmatched letter is only a comment as far as I can tell, so I'll confirm it still holds. I also need to confirm that onTagRemove has the same signature as the interface, so the override compiles and is actually called.

Outside this file, the presenter reads the renamed condition fields and moves its sync call to model.loadSignContracts. The other fragments that use pickers, popups and listeners get the same kind of update. I'll grep for any remaining callers of the old names, because other modules may still reference them.

Tests should pin down the visible behaviour. Reloading replaces the rows instead of appending them, and the count text matches the adapter. Each filter flag produces its tag with the expected label and id. Removing a tag calls applyFilterTag and then re-runs queryDoctorSignedResidentList. A letter with no entry doesn't scroll. Clicking a row still reaches the fragment's click handler.